The request message classes can be written to bytes but never read back. Attachment and Request, like AppInfo, Report and Record, have writers and size computation but no way to fill an instance from bytes. That leaves us unable to decode a captured or stored request, round-trip one in tests, or check what was sent. Their write paths also call nano output helpers under short, unclear names, which makes the code hard to read. We want both messages readable from the nano wire format, with unknown fields tolerated. Serialization should read plainly, and the bytes it produces should stay the same.

Right now Attachment writes a string type in field 1, bytes data in field 2 and an int flags in field 3, each only when it is non-default. Request writes a repeated Attachment in field 1 and single messages appInfo, detail and record in fields 2, 3 and 4, skipping nulls. Both computeSerializedSize methods mirror those conditions. The output and size calls go through terse names on CodedOutputByteBufferNano: bK and bN for the flags int, b and d for messages. Judging by the field types and the parallel calls, these are probably the int32 and message writers and their size helpers. Neither class overrides mergeFrom, so nothing can parse these messages.

My plan is to give each class a mergeFrom(CodedInputByteBufferNano) that loops on readTag and switches on the full tag value. For Attachment that means 10, 18 and 24, which are fields 1 and 2 length-delimited and field 3 varint. For Request it means 10, 18, 26 and 34, all length-delimited messages. Tag 0 marks the end of input and returns this. Any other tag goes to WireFormatNano.parseUnknownField, and I return if that reports it cannot continue. That matches the usual nano contract and lets newer senders add fields without breaking older readers. The same change also gives the nested types AppInfo, Report and Record their own mergeFrom, so Request can call readMessage on them.

While I'm here I'll swap the short helper names for writeInt32, computeInt32Size, writeMessage and computeMessageSize. The encoding has to stay byte-identical. Flags is declared as an int field on the wire, and the reader uses readInt32, so writing it with writeInt32 keeps writer and reader visibly symmetric. One alternative is to keep the short names and add only the reader. That would leave the writer and reader using different vocabularies for the same field, and someone would have to check by hand that they agree.

For the repeated attachments field, I grow the array by one on each occurrence using Arrays.copyOf, treating a null array as empty. Each entry is a freshly constructed Attachment read via readMessage. Copying on every element is quadratic for long lists, but attachment counts are probably small, and the code stays simple. For the singular message fields I reuse the existing instance when it is non-null and only allocate when it is null. That way a field that appears twice merges into one object, as protobuf requires, rather than replacing it. Scalars simply overwrite, so the last value wins. Since a field at its default is never written, a parsed message leaves those fields at whatever the instance already held. On a fresh instance that is the default.

This file needs the CodedInputByteBufferNano import. It also uses Arrays, and that import needs a check here, since the AppInfo file is getting one added. The parse loop depends on AppInfoHolder.AppInfo, DetailHolder.Report and RecordHolder.Record having working mergeFrom methods. Those come in the same change, and their tag numbers must line up with their own writers.

Tests should build a Request with several attachments, each with type, data and a non-zero flags, plus populated appInfo, detail and record. They should serialize it, parse it into a new Request and assert that every field matches. They should also pin that the serialized bytes and getSerializedSize are unchanged by the renaming. Further cases: a message with an unknown field inserted is still parsed; an empty input yields defaults; and an attachment with flags 0 comes back as 0.